The charger power-limit adapter carries redundant `(Device)` casts on every device lookup under the "0xb209" key. The same pattern appears in other classes, where casts repeat what the compiler already knows. This clutter makes the reads harder to follow and hides the real types. The code should drop these needless casts and the imports that exist only for them, with behaviour unchanged.

In `ChargerLimitAdapterService`, the range-limit query and the schedule-limit query each read two signals through `ModbusSignalReader.getInstance().readSignal`. Every device argument is `(Device) connector.getDevices().get("0xb209")`. The only reason the `Device` import is in this file is that cast. If the map from `getDevices()` is already typed with `Device` values, or with a type `readSignal` accepts directly, the cast does nothing. I should confirm that typing before I drop it, because if the map is raw or widened, removing the cast changes overload resolution or breaks compilation. Removing the cast does not change what happens when the key is absent: `get` still returns null and passes it on. The `(Pair<Float, Float>) vol` cast inside the subscribe lambda is a separate question, and I am leaving it out of this cleanup.

I am making the same cleanup elsewhere so the codebase is consistent. That covers `ModbusConfigViewModel`, the `LiBatteryMonitorService` cache returns, the factory-setting activity's view-model casts and its now-unused import, and the `OptionalListUtil.orElseEmptyList` results in `LiveHttpConfigService`. Each one depends on the generic signatures already carrying the types, and the compiler checks that. No new behaviour needs a test. The existing tests for the zip paths should still pass, and a clean build with no unchecked warnings added is the real check.